The VIP reward model has been reshaped as part of a wider rename of player and reward data fields, and the VIP reward dialog still reads the old field names, so it no longer builds against the model. The dialog should read the reward's tier, its VIP level and the level's numeric id, and its unit count under their current names. It must look and behave exactly as it does now: same texts, colours, flag image, layout, visibility of the club info button and notice switch, and the same value passed to a switch listener.

Today the dialog reads four things from vipReward. It reads tier to choose subtitle and description texts at offsets 1 and 5 in the dialog dictionary, to decide layout, to show htmlText at tier 0 or 2, to show the club info button for a non-zero tier, to show the notice switch at tier 0, and to decide whether the switch state reaches a SwitchListener. It reads level for the enum name, which drives the flag image path and the visible level name, for isLegend(), and for level.getLevel(), which feeds ColorPalette.getLevelColor. It reads count to split amount into a per-unit value and to choose the multi-unit layout when it is above 1.

The model now exposes these as limit, vipLevel, portion and vipLevel.getId(). Nothing about the meaning has changed, only the names, so the dialog simply stops compiling. Sibling code is being brought in line the same way; the ranking row adapter, for example, now reads user.id and user.level instead of user.userId and user.vipLevel.

I could keep the old names alive by adding forwarding getters or aliases on the model, but that leaves two names for the same value and invites the old ones to creep back. Since the goal of the rename is one vocabulary across the codebase, I update every read in the dialog to the new names and leave the logic exactly as it is. I also keep the explanatory comments that talk about "tier", "count" and "amount with count 3"; they describe the concept, and the rename is a matter of the field name, although a later pass could align the wording.

The edge cases are the ones the current code already handles and must keep handling identically. The per-unit value still divides only when portion is greater than 0, so 0 or a negative value shows the full amount and avoids a division by zero. The branch for more than one unit still tests portion > 1. The dictionary lookups are still limit + 1 and limit + 5, so a new tier still needs its own dictionary entry. The callback still receives switchControl.isChecked() only at limit 0 and false otherwise, and a callback that is not a SwitchListener still gets nothing. The lowercase flag path is still built from the enum name of vipLevel. One thing needs a look: I am assuming vipLevel.getId() returns the same number the old getLevel() did, because ColorPalette.getLevelColor is keyed on it; if the id space differs, the level name colour would shift silently.

Beyond this dialog, any other reader of the VIP reward fields has to move to the new names too; the compiler will find them, but reflection or serialisation keyed on the old field names would not be caught that way and probably deserves a check in the model's parsing code.

A test should pin down that the rendered dialog is unchanged: for limit 0 with portion 3 and amount 300 the money label shows 100 and the multi-unit layout is used; portion 0 shows the full amount; limit 0 and 2 show htmlText while other values hide it; the club info button appears only for a non-zero limit outside the non-lobby case; a legend level shows vipText and hides the level name; the level colour matches ColorPalette.getLevelColor for the id; and a SwitchListener receives the switch state at limit 0 and false at other limits.